Shared links on the quick-share path that point at web pages with an embedded video need to produce a playable video URL. If nothing is found within a few seconds, the user should get a clear "no video" error. Today that path relies on a delayed task rather than real page-based extraction.

On this branch, QuickShareDialogActivity posts a runnable to the main looper with 3500L, this, callback and finalUrl, and leaves bestQualityMode untouched. I want that runnable to load the page in a WebView and let the page's script report a video through a JavaScript interface named NativeVideoExtractor. It has to run on the UI thread because it creates a WebView. That is also why I keep the main-looper post instead of moving this case onto the LinkResolver thread the else branch uses. The same call site simply posts ExtractVideoTask with the same arguments.

The task reposts itself after timeoutMs. On the second run it delivers either the sniffed URL or an error saying "No video found on the page". Delivery goes through a compareAndSet on finished, so a late bridge report after the timeout is dropped. The WebView is destroyed after the callback. The bridge and the web client class also need to exist.

Tests should pin down three things: the callback fires exactly once, timeout without a sniffed URL yields status error, and the WebView is released.